The tests for the new-post editor and its preview open the editor artificially: a bare placeholder activity calls the editor's fid-based entry point, and the app itself is never started. Users reach the editor differently. They launch the app, open a board and tap its publish button. Screens are also about to stop toasting a server's refusal themselves and leave that to the app-wide error handler, which only exists once the app has started. The editor in these tests should be reached the way a user reaches it, so that refusal messages and the board-to-editor hand-off are both exercised for real.

Today the editor() helper builds a plain Activity with Robolectric.setupActivity, calls NewForumPublishActivity.navToActivityWithFid(host, 5), and starts whatever intent the shadow host recorded. It then waits for publish_forum_title to read "问答". That never touches the board's publish button, and it never runs the app's start. ForumPreviewActivity and PickListActivity are changing so that onOtherRet no longer shows entity.getText() in a Toast; the comment says the app's error handler shows it instead. Any test in this class that checks a refusal's toast through ShadowToast would then depend on that handler. The handler is probably set up by the app start, so the helper has to start the app first.

I could keep the placeholder host and just call TestUi.startApp() before it. Going through the board is closer to the user's path, though, and it also checks that ForumPlateActivity passes fid 5 into the editor. So the helper will call TestUi.startApp() and open the board with AdJumpUtil.openUrl on "pelmevex://ForumPlate/?fid=5", the same way the later test in this class already does. It then waits until tv_forum_name reads "问答", clicks iv_publish, and starts the resulting intent.

The start and the board may themselves have launched activities. If so, reading the next started intent right after the click would probably pick up one of those instead of the editor. So I drain next() until it returns null before clicking. I also assert that the intent after the click names NewForumPublishActivity, so that a wrong hand-off fails clearly rather than through a confusing start. Waiting for the board's name first makes sure its data has loaded before the button is pressed.

The import changes follow from this. AdJumpUtil gets a proper import, the later test's fully qualified call is shortened to use it, and the Robolectric import goes away once setupActivity is no longer used. The helper should still return an editor whose title reads "问答", so the existing tests that use editor() keep their starting point. Refusal texts should now surface as toasts through the app's handler rather than through each screen's own code.